Several names in the game's play screen and upgrade code are numbered or cryptic, such as winsLabelA/B, winsQLabel, updateLabels2, format3, checkHit2, setAlpha2, and the field `a`. Readers can't tell what they do. They should be renamed for their purpose, with no change in behaviour, and the tests kept in step.

Today PlayScene has three wins labels. winsLabelA draws the "Wins" heading, winsLabelB draws the formatted wins count, and winsQLabel is a small-font label for the multiplier text. updateLabels2 does the deferred rebuild that updateLabels only flags. Upgrade keeps its fade value in a bare field `a`, and setAlpha2 greys out buttons the player can't afford. None of these names says what the thing does. So I'm renaming them to winsHeadingLabel, winsCountLabel, multipliersLabel, rebuildLabels, alpha, greyOutUnaffordable and formatTenths, and checkHit2 becomes checkHeld. This is a pure rename, so no logic, thresholds or timing changes.

The risk is leftover references. Comments that mention updateLabels2 need updating too. Every caller of checkHit2 and format3 outside these classes also needs a look. In GameJobsTest, the wins-count assertion should read winsCountLabel, and the unlock-fade checks should read alpha: 0.5 halfway through unlockDelay, then 1 once every upgrade is unlocked. Those tests should pass unchanged apart from the names.